Several presenters and fragments call their Rx subscriptions and subscription containers through unclear one-letter methods such as `a(...)` and `c(...)`, and occasionally `subscribeNext`. This makes it hard to tell what each call does. In the Pepper Bonus presenter, the eligibility check and `joinDeal` flows should read as ordinary RxJava: results are subscribed to and the subscription is added to the composite. Behaviour should stay the same.

Today the presenter keeps a `CompositeSubscription` named `subscriptions`. `checkEligibility` and `joinDeal` pass their endpoint observables, after `observeOn(AndroidSchedulers.mainThread())`, to `a(...)` with an `Action1` handler, and the outer call is also `a(...)`. Judging from the argument shapes, the inner call is the subscription and the outer one adds the result to the composite. I'll name them `subscribe` and `add`. Renaming only the call sites keeps the handlers, `viewTermsOnly` early return, progress toggling and analytics tracking unchanged. It is smaller than rewriting the flows into a different composition style.

The no-argument `subscriptions.a()` in `detachView` is the odd case. It runs before `super.detachView()` as a teardown step. Which real method it corresponds to still needs a careful look, rather than a mechanical rename by analogy with the two-argument calls. The same pattern appears across other presenters and fragments, including `ExistingSavingFragment.onDestroyView`, institutes, feed, loans and scan screens, so those call sites should be updated together and checked the same way. A test should verify that eligibility and join responses still reach the view on the main thread and that detaching clears pending work.